The hotel's time zone now arrives from the hotel info as a fixed offset written as a custom ID such as "GMT-05:00", not as a named zone. Clocks and dates should follow the hotel's offset once hotel info has loaded, and the device default before then.

Today deviceTimeZone checks HotelInformation's timeZoneId. When it is set, the method builds a TimeZone from it with TimeZone.getTimeZone and then calls setID with the same string. Otherwise it builds one from the device default. Because hotel info now holds the zone as timeZoneOffset, a custom "GMT±hh:mm" string that is null until the session loads it, this method has to read that value instead. The simplest fix is to keep the same flow and just point both the null check and the getTimeZone/setID pair at timeZoneOffset. getTimeZone parses custom GMT IDs directly, so I need no offset arithmetic of my own. A malformed string still comes back as GMT, and setID then restores the string. The existing comment about that fallback still holds.

Any other readers of the old field, and the session code that fills it from getHotelInfo, probably need a look. A test should check that "GMT+08:00" yields a zone with an eight-hour raw offset, and that a null value falls back to the device default.